The bean-type setup in DataTransferRateFacade_Bean, and in many similar bean and service classes, is cluttered with local variables that are set to null and never read. They add noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In the constructor's try block, DataTransferRateFacade_Bean gets the context class loader. It loads the facade class and the DataTransferRateUseCase class with initialize=false, then builds the type set from those two classes and Object. Between these steps it declares unused1, unused2 and unused3, each set to null and never used. They do nothing. They only make the type-set code harder to read and likely trigger unused-variable warnings. The fix is simply to delete them. Suppressing the warnings or renaming the variables would keep the clutter.

The same kind of dead local turns up in many other bean constructors, such as the jandex and classes pairs and the unused or ref variables, and in LegacyStorageService.setStorageProviderType. I'll clear those in the same pass. The class-loading order, the initialize=false flag and the types set must stay exactly as they are. A test should check that the bean's types still equal the facade class, DataTransferRateUseCase and Object.